The session timer currently restarts whenever `SessionTimeout.onUserAction` fires, and that hook probably runs when an activity pauses or the user leaves it, not only on real input. Backgrounding the app can therefore keep a session alive that should have expired. Only genuine interaction should restart the inactivity timeout. Once the timeout passes with no interaction, MainActivity must still log the user out on resume.

The existing test in SessionTimeoutTest treats `onUserAction` as something that extends the session. It sleeps 700 ms into a 1000 ms timeout, calls `onUserAction`, then sleeps another 500 ms and expects no logout. I need to change `SessionTimeout` so that only `refreshSession` restarts the clock. `onUserAction` should leave the stored deadline alone. I also need to check where `onUserAction` is called. If it is wired to a pause or leave hook, as I suspect, the callers should be fine with it no longer counting as activity. I will also check that some real interaction path calls `refreshSession`, so active users are not logged out.

The test should pin down both sides of the rule, with gaps chosen so that only one reading passes. First, start the session, wait 600 ms, call `refreshSession`, wait another 600 ms, then resume. That is 1200 ms since the start, so resume must not log out; this only holds if the refresh restarted the timer. Second, wait 500 ms, call `onUserAction`, wait 700 ms, then resume. That is only 700 ms after `onUserAction`, but well past the last refresh. So the next started intent must carry the `AutoLogOut` command, which proves `onUserAction` did not extend the session.